The search screen's view code reaches its widgets through single-letter binding fields (a, b, e, f) on a type with an unclear name. Every caller has to cast, for example binding.f to AutoCompleteTextView or binding.e to ProgressBar. The fragment also exposes opaque helpers S() and l() for its context and child fragment manager. This makes the search handlers and tests hard to read, and a wrong cast only fails at runtime. I want the search screen's views reachable by descriptive, correctly typed names: the search field, the progress bar and the clear button. Behaviour must stay exactly the same.

Right now SearchResultHandler reaches the search widgets through fragment.binding, which is typed as x_2. Every time it needs one, it casts a letter field. For kind 0 it casts f to AutoCompleteTextView when clearing or when showing the selected stop text. For kinds 1 and 2 it casts e to ProgressBar to hide the progress. It casts b to ImageView to re-enable the clear button and attach SearchClickListener. To build the BusStopAdapter it calls fragment.S() for a context. SearchLoadingCallback, the fragment itself and SearchScreenTest all repeat the same casts. The root problem is that the binding class carries no names or types, so knowing which letter is which widget lives only in the callers.

I plan to replace x_2 with a small binding class for the search_fragment layout. It will have typed, descriptive fields: searchField, searchProgress and clearButton, each looked up by its view id. It will also have a root and an inflate method shaped like the usual generated view-binding API. I could instead keep x_2 and wrap the casts in helper getters. That would keep the meaningless letters underneath, and the tests would still need casts. A typed binding fixes this at the source. S() and l() are one-line aliases for requireContext() and childFragmentManager, so I'll drop them and call the framework members directly.

In this handler the change is mechanical: drop the casts and the widget imports, and use the named fields. The ellipsize logic stays as it is. So do the empty-string guard, the marker lookup, the error path through v_2.e0, and the order of enabling, clearing and unfocusing in case 2. One thing to check is that the layout really defines clearButton, searchProgress and searchField ids. If it doesn't, findViewById returns null and every one of these paths breaks. Other code that uses S(), l() or x_2 outside the files I'm touching still needs a look, since removing those will break it.

The tests should switch to the named fields and to getChildFragmentManager(), and otherwise assert the same things. During a refresh the progress should be visible and both the field and the clear button disabled. After loading the progress should be gone and the button enabled again. Clear should empty and focus the field. An offline load should hide the progress. If these pass unchanged apart from the names, the rename has not changed behaviour.